GenericErrorDialog inflates its layout and looks up its child views with bare integer resource IDs such as 2131558585 and 2131362733. Those numbers do not say which layout or view they mean. They also do not follow the resource table when resources are added or reordered, so the dialog can quietly inflate the wrong layout or fail its view checks. The dialog should refer to its layout and views through the generated resource names. The required-view checks and their error messages should behave as they do today.

Right now the constructor inflates layout 2131558585 with no parent and without attaching it. It then calls ViewBindings.findChildViewById for two buttons, a DefaultWhiteButton and a DefaultGreenButton, and for three views it never uses: two AppCompatTextViews and an ImageView. Each miss throws a NullPointerException through missingView, which builds its message from view.resources.getResourceName(id). Because every ID is a hard-coded integer, the code only works as long as the generated R values never shift. A reader also cannot tell which view is which.

I'm replacing each literal with its symbolic R reference: R.layout.dialog_generic_error, R.id.dialog_button_white, R.id.dialog_button_try_again, R.id.dialog_text_description, R.id.dialog_icon and R.id.dialog_text_title. I'm keeping the structure as it is rather than switching to a generated binding class. The lookup order, the check on views that are never used, missingView and the LinearLayoutCompat cast all stay the same, so behaviour holds while the IDs become stable. Bare literals also recur in DiscardChangesDialog, SelectedPROExclusiveItemDialog, ConfirmDialog and ConfirmationDialog, so those should move to names in the same pass. I still need to check that each name resolves to the view the old number pointed at. The shared description, icon and title IDs look like they are common across several dialog layouts, which fits.

A test should inflate GenericErrorDialog against the real layout and confirm that construction succeeds. It should also confirm that clicking the green button invokes onClickTryAgain. A second case should use a layout missing one required view and check that the NullPointerException message names that view's resource, proving the mapping is correct.